Component states like "running" and "stopped", type names like "activity", and the main-launcher action are written as bare string literals in many places across the monitoring code. Examples are the component model, the package model, the analysis and transition services, and the receiver. One typo would quietly break state matching. The wanted outcome is that every place uses the same shared definitions, so the values cannot drift apart and behaviour stays as it is today.

Right now `Component` starts with `mode = "stopped"`. In `setIntentFilters` it compares `type` against `"activity"` and each action against `"android.intent.action.MAIN"`. When it finds that action it sets `mode = "running"` and leaves both loops through the labelled break. `PackageModel`, `SystemTransHandlerIS`, `AdaptDroidMonitorR` and `AnalyzeIS` each repeat the same words. `AnalyzeIS` goes as far as deciding +1 or -1 by checking `"running".equals(componentState)`. Because so much depends on plain string equality, a mismatch in any one file would skew the running-component counts without any error.

I'm moving these values onto the shared `Utils` class: state names, type names, the intent extra keys, the location-mode action, and the log tag. For the MAIN action I'm using the platform's `Intent.ACTION_MAIN` instead of my own constant. `PackageModel` already uses it, and it is the same exact string. The comment about `IntentFilter.MAIN_ACTION` holding only "MAIN" still applies, so I won't use that one. The constant values must equal the old literals. State strings may also be saved through `Utils.updateComponentDB` and travel in intent extras, so changing a value would break compatibility. A test should check that a component with an activity type and a MAIN action becomes `RUNNING_STATE`, and that one without MAIN stays `STOP_STATE`.